On the My Teacher screen, if the saved user disappears while the coach lookup is still in progress, the app should not crash. When the answer arrives, it should still show the coach's name. Tapping the phone icon should then report that there is no number and should not try to place a call.

In MyTeacherActivity, both the coach-answer callback and the phone-icon click read getUser_2() and then call methods on the result without checking it for null. The callback does compute a flag for a null user, but the very next statement still dereferences getUser_2() for getCoach_mobile(). The school and subject lines dereference it with no check at all. The surrounding try blocks catch only SharedPreferenceException, so a NullPointerException would likely escape. I want to guard each of these reads on getUser_2() being non-null. The name comes from the answer itself, so it should still be shown. For a null user, the phone click should fall through to the existing no-number branch. I'm keeping the current structure rather than reshaping the callback.

The test needs to reproduce the race. I hold the server's lock so the answer is delayed, wait until myCoachService shows up in the server log, and clear the user with setUser(null) before releasing the lock. Then I wait until the name is filled in, tap the phone icon, and assert the toast reads "暂无号码" and that no intent was fired.